The notification listener service that hides notifications and keeps the rest for the charging screen checks the Android version against bare numbers: 18 in its target-API annotation, then 21, 20 and 19 in the version checks. A reader has to remember which release each number means, and the same style shows up in other classes that check versions. We want these checks written so the release is named and obvious at a glance. This is a readability cleanup only, and each check's behaviour must stay exactly as it is.

Right now QuietNotificationListener is annotated @TargetApi(18) and compares Build.VERSION.SDK_INT against raw integers. cancel uses the key-based cancelNotification when the level is 21 or higher and falls back to the package/tag/id form otherwise. keyOf returns sbn.getKey() from 20 up and builds a "package|tag|id" string below that. The builder that fills in title and text only reads notification.extras from 19 up. Each check is correct, but a bare literal doesn't say which API it guards, so a reviewer can't easily confirm that getKey belongs to KitKat Watch or extras to KitKat.

I'll replace each literal with the matching Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, KITKAT_WATCH for 20 and KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold and nothing changes at runtime. I'm keeping the version checks in place rather than restructuring them, because the fallbacks for older devices are still needed. The naming is also the form lint recognises.

The same cleanup belongs wherever this pattern appears in the project. NotificationAccess.isEnabled has a "< 18" guard. NotificationHelper has checks at 24 and 26. CleanResultAdDialog has one at 21. The ColorDrawable(0) backgrounds become Color.TRANSPARENT. The renaming of CleanResultAdDialog's adData field to adFactory rides along with this. No new tests are needed beyond the existing build, because the values are identical. A review pass should confirm that each name maps to the number it replaces.